GuideViewModel doesn't build against the project's current dependencies. Its logger, scheduler and subject imports point at packages with unclear names, and it uses a `UserSettings2.instance` setter that other view models no longer use. It should use the shared logging and RxJava classes so the guide screen compiles again.

Today GuideViewModel imports `Logger` from `ao`, `AndroidSchedulers` from `mj`, `Schedulers` from `mk` and `PublishSubject` from `nk`. It also marks the user as logged in through `UserSettings2.instance.setLoginStatus(true)`. The other view models are moving to `logging.Logger`, to the `io.reactivex` scheduler and subject classes, and to reading and writing `UserSettings2` as object properties such as `loginStatus` and `userId`. This file has to follow, or it stops compiling once those other pieces land.

I'm only swapping the imports and turning the setter call into `UserSettings2.loginStatus = true`. The class names stay the same, so the Rx chain and the `Logger.error` call need no other edits. I leave the behaviour as it is. Only code 200 sets the login status, both branches emit ("over", ""), and a stream error emits nothing. A test should pin exactly that: a 200 response flips `loginStatus` and emits "over", and a non-200 response still emits "over".